When a delivery profile sets a zoom, the zoom box lists that profile's factor under the raw settings key (for example "sample"). The other factors in the box are labelled by percentage. The profile's factor should be labelled the same way, by its rounded percentage, so users see a consistent and meaningful zoom level.

Right now the zoom-factor builder walks the zoomSettings map. For each entry it computes a factor as the DPI-adjusted font size over the base MESSAGE font size at 96 DPI. It then names the resulting ZoomFactor with the map key, which is a component or preference name and not anything a user recognises. That key is what shows up as the display name in the zoom box. I could add a mapping from keys to friendlier labels, but the box's other factors are already named by percentage. Deriving the name from the factor itself is the simplest way to stay consistent: Math.round(zoomFactor * 100) followed by "%". Since the key no longer feeds the name, I'll drop the componentName parameter from getZoomFactorFromFontSize and update its one call site. Rounding means a factor like 1.6 shows as "160%". Two preferences that round to the same percentage would get the same label. I'll accept that.

ProfileZoomTest currently asserts the display name "sample". It should instead assert that the display name equals the rounded percentage of getFactor() plus "%", so it pins the naming rule rather than a hard-coded string.